When the worker thread times out, the helper hands back the worker's own output list and then adds the timeout entries to it. The worker may still write to that list afterwards. Callers should get a result the late worker cannot change, and the worker's list should stay untouched. The same fix is wanted in every helper of this kind.

In the timeout branch (the flag in `outList.get(0)` is not 1), `outputList` is set to the `outputArrayList` field itself. When the worker has stored nothing yet, the code appends an empty measures list and the timeout messages `al` straight onto that field. The worker thread can still finish and add its own two entries, so the caller could end up with a list of more than two entries, or one that changes while it is being read. I will build `outputList` as a new `ArrayList` copied from `outputArrayList`, so the appends land only in the returned list. The success branch (flag equals 1) can keep returning the field directly, because the worker is done by then.

The copy is shallow. In the debug case with two entries, `alLst.addAll(al)` still writes into the inner list the worker owns, and that needs a look. `new ArrayList(...)` would throw if `outputArrayList` were ever null, which is probably never the case, but I should check. The same line changes in each sibling helper. A test should force a timeout, let the worker write afterwards, and check that the returned list keeps exactly two entries and that the worker's list gets none of the timeout entries.